The storage layer exposes its stored values through Java-style get/set method pairs such as getCourseInfos, getAffiliateID and getName. Callers should read and write these values as Kotlin properties instead, so that call sites read naturally and match the rest of the Kotlin codebase.

The Storage interface is moving from accessor methods to properties. StorageImp now exposes affiliateID, iDToken, name and refreshToken as properties, and basicAuth, password, flagCleanUpVersion63 and token as read-write vars. Their getters and setters wrap the same shared-preference and JWT logic the methods used. Once the getter methods are gone, every caller that still calls them stops compiling. In this view model, getCourseInfoList, getAffiliateId, getName and getUserEmail forward to storage.getCourseInfos(), getAffiliateID(), getName() and getUserEmail(), so each needs to become a property read.

I keep the view model's own public functions, getAffiliateId, getName and so on, as they are. Turning them into properties would spread the change to fragments and layouts for no real gain. Behaviour should not change: the getters return what the old methods returned, including the "null" string for an affiliate claim that is missing. FileHelper and other storage users need the same conversion, and CourseInfo.courses is now read as a property too. A test should check that the view model returns exactly what storage holds for each value.